PSSH box parsing relies on its own small reader and a separate version helper, even though the project already ships a byte-array parser from the ExoPlayer library. That duplication is extra code to maintain and could drift from how the rest of the player reads boxes. Parsing should use the shared parser while accepting and rejecting exactly the same boxes as before.

Today `parse` wraps the bytes in `PsshReader` and returns null if fewer than 32 bytes are present. It checks that the leading size int matches the rest of the buffer plus the four bytes already read, and that the type int is 1886614376, matching what `build()` writes. It then passes the next int through `PsshVersion.of` and accepts only versions 0 and 1. After the system UUID comes, for version 1, a count of 16-byte key ids to skip, then a data size that must equal what remains. I plan to replace the reader with ExoPlayer's `ParsableByteArray`, using `limit()`, `bytesLeft()`, `skipBytes` and `readUnsignedIntToInt`. Rather than keep the version helper, I read the version inline as the top byte of the full-box header, `(readInt() >> 24) & 0xFF`, so the flags in the lower bytes are ignored.

`readUnsignedIntToInt` probably throws on values above the int range instead of returning something, and a large key id count times 16 could still overflow, so I want to check how those cases behave. Tests should cover a valid version 0 box, a version 1 box whose key ids are skipped, a wrong size field, a wrong type, version 2 rejected, a mismatched data size, and input shorter than 32 bytes. Any remaining callers of `PsshReader` and `PsshVersion` still need a look before those classes can be removed.